In the service detail screen, onActivityResult matches on bare numbers 2 and 4 for the work detail result and the gallery pick, with comments explaining what each number means. The request code fields are mutable, so they cannot label those cases directly. I want the cases tied to the named request codes, so that changing a code in one place cannot silently break result handling. Behaviour must stay the same.

Right now WORKDETAILRESULT is a public static Integer and RESULT_LOAD_IMAGE is a private static int. Neither is final, so Java will not accept them as switch case labels. That is why onActivityResult writes case 2 and case 4 and adds comments tying those numbers to the names. If someone changes either field, the switch keeps matching the old number and results fall through unnoticed. I'll make both fields static final int and switch on the names. The comments then only need to say what each result is.

Changing WORKDETAILRESULT from a boxed Integer to a primitive int probably affects nothing for callers that pass it to startActivityForResult. Auto-unboxing already handled that, but any code that assigns to it or compares it with equals still needs a look. The values stay 2 and 4, so the mapping from request code to branch is the same. A test should start each flow and check that its result reaches the right branch. Related cleanups in other files replace magic SDK and Base64 numbers in the same spirit.